The countdown clock page plays no alarm sounds unless the floating window is showing. A user who counts down on the page alone hears nothing when a sound is due. Sounds should play on every tick, whether the floating window is open or not.

In updateTimeViews I set the page labels first. Then, if floatView is null, I return early. The call to playAlarmSound(context, nimes, isDayTime) sits at the very end of the method, after all the floating-window updates, such as the round_img border colour. So whenever no floating window is showing, the early return skips the sound too. Sound has nothing to do with the window, so the call belongs right after the page labels and before the floatView check. I also want to update the Javadoc and the comment at the early return so they describe the new order.

The other choice is to remove the early return and guard each floating-window access on its own. That touches far more code for no gain. When the window is showing, the only change is that the sound plays before the window updates rather than after. A test should cancel the fragment's timer, clear the record of played sounds, and call onTimeTick with no floating window open. At 00:00:03 it should expect the y3 sound.